Logging across the Android app still goes through the project-local `ru.obsavel.android.util.Logger` utility. The codebase is moving to a shared logging facade, `app.log.AppLog`, and callers in activities, models and receivers need to use it. Otherwise log output keeps flowing through two separate paths. Migrate `SerialActivity` and the other classes that log, so that every warn, debug and error message goes through `AppLog`. The message text, log levels and control flow must stay exactly as they are today.

`SerialActivity` logs through the static `Logger` helper in `ru.obsavel.android.util` in five places. It warns when `app.getSerial(serialId)` returns null before calling `finish()`. In `onActivityResult` it debug-logs the result and request codes along with the `drm_checked` preference, and logs "success test" when request 23 comes back with that preference set. It also logs `onResume` and `onPause`. None of these calls has side effects beyond logging, so switching the target should be purely mechanical.

I'm replacing the import with `app.log.AppLog` and calling `AppLog.warn` and `AppLog.debug` with the same arguments. This assumes `AppLog` offers `warn(String)`, `debug(String)` and, for `SMSReceiver`, `error(String, Throwable)` with the same meaning. I still need to check that those overloads exist and that `AppLog` applies debug filtering the same way `Logger` did. I'm not leaving `Logger` in place as a thin wrapper that delegates to `AppLog`. That would keep two ways to log alive, and the point here is to have a single path. The same swap applies in `Serial`, where the current-episode logic logs "set current" and "go next to", and in `SMSReceiver`, which logs the parse error, the empty address or body warning, and receipt of the registration code. Other callers probably exist and should be found with a project-wide search. Once nothing references `Logger`, it may be removable.

A behavioural test has little to pin down. The code must compile with no remaining `Logger` imports, the logged strings must match the old ones, and the `drm_checked` branch and the null-serial `finish()` path must behave the same as before.